Tests in the room harness cannot reliably wait for results that arrive after a delay posted on the main looper while the server is answering. Idling once misses them, and fixed waits are brittle. Tests need to wait until a condition holds, with an upper bound, so they stop being flaky.

The abstract test base InRoom offers later(millis), which advances the main looper's clock by a fixed Duration through shadowOf(Looper.getMainLooper()).idleFor. It also has idleUntil, which probably polls a condition while real server calls finish. The gap is this: when a server answer leads the app to post a delayed runnable on the main looper, idleUntil alone never moves the looper clock, so the runnable never fires. A single later call does move the clock, but it checks nothing and does not wait for the network. I plan to combine the two. Each poll advances the clock by 50 ms and then evaluates the caller's BooleanSupplier. This keeps the timeout inside idleUntil, and the doc comment describes the upper bound as at most 10 s.

One edge case: the clock moves on every poll, so long-delay animations can finish early. Tests should not depend on exact simulated timing. The method returns idleUntil's boolean, so callers should assert on it. I still need to check how idleUntil handles its timeout. The tests that currently chain later with idleUntil should probably switch to this helper, and one test should pin down a result that appears only after a delay posted once the server responds.